The GraphQL response adapters in app.graphql.adapter, such as the one for the shift-drop-targets query, are written against an interface, reader, writer and scalar-adapter holder with short names (k2.b_2, o2.f_2, o2.g_2, k2.o_2) and methods called a, b, S0 and f1. Nobody can tell what these are, and the classes do not read as Apollo adapters. I want them to state the Apollo runtime's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and method names. Reading and writing must behave exactly as now, so cached and network responses still parse.

Today ShiftDropTargetsAdapter implements k2.b_2. Its a method takes an o2.f_2 reader and a k2.o_2 holder. It loops while S0(FIELD_NAMES) returns 0, and each time it reads the single "shiftDropTargets" field through k2.d_2.d(NodesWrapperDataAdapter.INSTANCE, false, 1, null). After the loop it null-checks the result. The b method casts the value and hands it to writeTo. writeTo emits the name with f1 and delegates to the same wrapped adapter. The logic is fine. The trouble is that every type and call is named opaquely, so the adapter cannot be checked against Apollo's Adapter contract, which is fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters.

The fix is to swap the signatures and calls for the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name. The control flow stays as it is. I considered keeping the short names and adding comments, but the @Override annotations would still point at methods nobody can place. Renaming also lets the compiler confirm that these classes really satisfy the library interface. I am leaving the helper calls (ce.r_2.h, ce.r_2.e, nd.o_2.e and the k2.d_2 wrapper factories) as they are. Changing those is a separate job, and doing it here would widen the risk.

One point needs care. I now call fromJson and toJson on whatever k2.d_2.d(...) returns. That compiles only if that wrapper's return type is the Apollo Adapter, or at least exposes those method names. I need to confirm this for both k2.d_2.d and k2.d_2.c, and for the k2.d_2.a string adapter, before relying on it. The same holds for the reader in TypedShiftDropAdapter, which calls U0 to hand the object to EmploymentAdapter. That call probably corresponds to rewind, but I should verify it rather than assume. EmploymentAdapter.INSTANCE.write keeps its current name, which is fine as long as it accepts a JsonWriter.

This has to be done across all the sibling adapters in one go: AvailabilitiesAdapter2, TypedShiftDropAdapter, CreateTemporaryAvailabilityAdapter and the others. They nest into each other through these wrappers, so a half-converted set would not compile. The read and write sides of each class must keep the same wrapper arguments. The existing comments stress this and I am not touching it.

A test should round-trip a GetShiftDropTargetsQuery.Data through toJson and fromJson and check that the "shiftDropTargets" key is written and read back unchanged. It should also check that a payload missing that key still fails at the null check after the loop, rather than yielding a Data with a null field. A similar round trip for the typename-plus-fragment adapter would pin down that the rewound reader still lets the fragment see every field.